In the push-registration upload inside PushHelper, the local names are misleading. The AccountApi service is called `fcmid`, and the registration id string is called `fcmid2`. A reader easily confuses the service with the id, and that makes the regId fallback logic hard to follow. Please give them descriptive names. Behaviour must stay exactly the same.

Inside the coroutine, `fcmid` holds the AccountApi service created from `ApiClient.createService` for the master host. `fcmid2` holds the id string. That string is first read from the "sp_key_registration_id" preference. If it is blank, the code falls back to `SPushManager.regId`, then to the "regId" shared pref, then to an empty string. A non-blank result is written back to the preference. After that, the code calls `uploadRegistrationId` with it. Both names suggest an FCM id, but one of them is the API client. The comment also says this follows the same fallback order as uploadAlias, so a clear name makes that comparison easier.

I'll rename `fcmid` to `accountApi` and `fcmid2` to `registrationId`, matching the preference key and the API method. This is purely local to the lambda. The nullable `String?` type and the null/blank checks stay the same, so the smart cast before `isBlank()` still holds. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the fallback order and the uploaded value are unchanged.